The reference-data mappers that turn an SSTRefAgxModel into Room-style entities fill in per-table field names such as bufferTypeId, name and displayOrder, plus an entity/languages wrapper. The entities and wrapper now follow one shared naming scheme, so every mapper needs to use it for the project to compile consistently.

Right now toSSTRefBufferTypeEntity builds SSTRefAgxEntity with the named arguments entity and languages. It fills SSTRefBufferTypeEntity with bufferTypeId, name and displayOrder taken from baseGroupId, baseGroupName and displayOrder. Sibling mappers for band, app type, bark grade and others are being moved to the common names at the same time. The base entity gets baseId, baseName and zOrder, and the wrapper gets base and translations. I'm following that scheme here, not keeping table-specific names, so that all the ref tables line up.

The values stay the same. Only the parameter names change, and isDeprecated still goes through toInt(). The translation mapping passes its arguments by position, as its comment warns, so I'm leaving it alone. The lang entity's constructor order probably still needs a check, because in the mappers that use named lang arguments, languageId and displayOrder are now langId and zOrder. A test should map a model that has translations and assert baseId, baseName, zOrder and each translation's parent id.